The delete-selection flag that the Photos screen keeps in Constants is named readyForDelete, unlike the other boolean state, such as ApplicationGlobal's isProfileUpdated, which reads as a yes/no question. This makes the code harder to scan. The flag should follow the same "is" naming, and the Photos screen should behave exactly as it does now when selecting, deleting and cancelling.

In the Photos fragment, the grid adapter's item view sets Constants.readyForDelete whenever it draws a cell. It shows the viewLayer overlay only when the cell's position equals Constants.selectedImage and Constants.clicked is set. The delete dialog's confirm path and its ivNo path, and the other dialog's btnCancel handler, each clear the flag, reset selectedImage to 0 and reset clicked to false "for next time". The only problem is the name. ApplicationGlobal already uses isProfileUpdated, and readyForDelete breaks that convention. I am renaming the field rather than adding an "is" getter beside the old property, because two names for one piece of state would invite drift.

This is a rename only. Every assignment keeps its current value, so the overlay and the reset sequence stay as they are, and I am not changing any logic here. The field declaration in Constants has to change at the same time. Any other reader of the flag, probably the code that decides whether to delete, still needs a look so that nothing keeps the old name. A test should confirm that the project compiles with no reference to readyForDelete left. It should also check that selecting a photo and then confirming, declining or cancelling leaves the flag false, selectedImage at 0 and clicked false.